In the class Sign, the methods that hash a certificate with SHA1 and with SHA256 keep the hash output in a variable called `publicKey`. It holds no public key, only the message digest of the certificate bytes. The misleading name makes the fingerprint code harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Both methods get a `MessageDigest` for "SHA1" or "SHA256" and call `md.digest(cert)`. They then walk the resulting bytes, masking each with 0xFF and appending an uppercase hex pair, with a leading "0" for single-digit values. The array is named `publicKey`, but it is a hash of the whole `cert` input, not any key material. Anyone reading it could wrongly assume a key is being pulled out of the certificate. I'll rename it to `digest` in both methods, including the loop bound and the indexed access. I'm not extracting a shared helper, even though the two bodies nearly duplicate each other, because that would widen a readability fix into a structural change.

This is a rename of a local variable only, so output and signatures stay the same. Nothing outside these method bodies should reference the name, but I'll still compile to confirm. A test that pins the hex strings for a known certificate byte array, for both SHA1 and SHA256, would show the output is unchanged.